Several inspection and survey screens launch three kinds of pickers (camera capture, gallery selection, and a file chooser) and then branch on the returned request code. Those codes are currently named by ordinal position (first, second, third), so a reader has to remember which number means which picker, and it is easy to wire the wrong one. We want request codes named after what they launch, used consistently in every screen that starts and handles these pickers. Nothing about picking or attaching files should change for users.

Right now CommunityInspection starts the camera intent with App.firstRequestCode, the multi-select gallery chooser with App.secondRequestCode, and the FileChooser activity with App.thirdRequestCode. Its onActivityResult, once resultCode is RESULT_OK, branches on those same three constants. The camera branch checks pictureName and adds the file path to pictures, the gallery branch walks the ClipData, and the file branch reads the SELECTED_ITEMS list. InspectionObservations, SorSectionD, SpecialInspection and Survey follow the same pattern with the same constants. The behaviour is correct. The trouble is that the names carry no meaning, so every reader has to match "second" to "gallery" in their head.

I'll rename these constants in App to cameraRequestCode, galleryRequestCode and fileRequestCode. The mapping is fixed by how the code uses them today: first goes with MediaStore.ACTION_IMAGE_CAPTURE, second with the ACTION_PICK gallery chooser, and third with FileChooser. I'm renaming the existing constants rather than adding new ones beside them. Keeping the old names as aliases would leave two spellings for the same value and invite mixing. I'll also keep them as shared constants on App rather than defining per-activity locals, because every screen uses the same three.

The key point is that each launch site and its matching onActivityResult branch must change together, in every activity. If one side is missed, the build fails, which is better than a silent mismatch. So I also need to go through the remaining onActivityResult bodies, such as the one in Survey, and any other screens that reference the old names. I have to check App itself so that the three values stay distinct and keep their current numbers. I'll probably search the whole project for firstRequestCode, secondRequestCode and thirdRequestCode to confirm none are left.

Since this is a pure rename, the useful checks are a clean build and a manual pass on each screen. Taking a photo, picking from the gallery, and choosing a file should each still reach the right branch and attach to the right list. A small unit test asserting that the three App constants are pairwise distinct would guard against a future edit making two of them collide.